The WeChat payment flow in the bill-making screen uses a placeholder literal, "YOUR_WECHAT_APP_ID", in three places: when creating the API, when registering the app, and when building the pay request. Real payments can't work until someone edits each copy by hand, and the copies can drift apart. The screen should read the app ID from the project's shared configuration so it is set once.

Today WeChatPayOrder passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. sendPayReq passes the same literal to api.registerApp, and the request builder assigns it to req.appId. All three have to match the registered WeChat app for the SDK to accept the PayReq. Keeping three separate copies makes it easy to update one and forget the others. I'll point all three at Constants.appId in com.meldalin.constant, which becomes the one place the value lives, and add that import.

I could add a private static final field in this activity instead. But the WeChat result callback activity, and anything else that calls the SDK, probably needs the same ID, so a project-wide constant fits better. I still need to check that Constants.appId exists and holds the real ID rather than another placeholder. I also want to look for other hardcoded copies outside this class. No behaviour changes beyond where the value comes from. A test should confirm that the API creation, the registration and the PayReq's appId all carry the same Constants.appId value.